In the challenges mode (RetosActivity), the ball is only treated as stopped when its velocity is exactly zero. After a shot, the ball can keep creeping along at a tiny speed, so the game never notices it has stopped. A ball that has practically halted should count as stopped, so play can go on.

Today, bolaEnMovimiento is cleared only when balonBody.getLinearVelocity() returns exactly 0 on both x and y. The other conditions must also hold: lanzando1 or lanzando2 is set, the ball is moving, and ultimoEnTocar is 1 or 2. The physics engine probably leaves the velocity at a tiny non-zero float for a long time, especially on low-friction surfaces. So an exact comparison can miss the stop. I'll compare the absolute value of each component against 0.001f. That keeps the check per axis, like the current one, and doesn't need a vector length. The rest of the condition stays as it is, including its repeated lanzando test.

TrainingActivity has the same exact-zero check, so it needs the same tolerance to keep the two modes in step. In the training test, the case worth pinning down is a training on ice followed by one on grass. The grass training must not be judged before its shot: after waiting about two seconds, cargaFin should still be false. I'm not sure this comparison alone is what causes that behaviour, so that still needs a look. The threshold also must not be so large that a ball moving slowly for real is declared stopped too early.